I want to add a Robolectric test for the "mine" area of the app. It covers sign-in, real-name setup, my shared answers and the comments other learners leave on them. Today the helpers that sign in a fresh account, have another learner share answers to a question, and fake a device with an SD card, media decoder and microphone live inside individual test classes. SharesListTest already reaches into RecordAnswerTest to sign in. The new test class needs all of these too, so they should be shared by every test rather than copied or borrowed across test classes.

Right now RecordAnswerTest holds two package-private static helpers. The first is `signIn(boolean realName)`, which registers a numbered phone account with `UICalls.addAccount`, logs it in through `LoginManager`, and, when asked, sets a real name and calls `set100User`. The second is `deviceWithMicrophone()`, which mounts external storage, registers 400 MB of free space with `ShadowStatFs`, gives `ShadowMediaPlayer` a 5000 ms media info and installs a synthetic 440 Hz microphone source. A private static `accounts` counter keeps the phone numbers unique. SharesListTest has its own `shareAnswers(sid, count)`, and it calls `RecordAnswerTest.signIn(true)` to create the sharing learner. So one test class already depends on another's internals. The new MineAreaTest would need all three helpers, and it lives in a different package (`activity` rather than `activity.question`), where package-private statics are not visible at all.

The natural home is TestServer. Every one of these tests already goes through it for `start()`, `stop()` and `waitFor`, and it is public and final with only static members. I'll move the three helpers there as public static methods and keep their bodies as they are. The other options are making them public on RecordAnswerTest or copying them into MineAreaTest. The first keeps the odd dependency between test classes. The second duplicates the fake microphone logic, which is subtle.

The `accounts` counter has to move along with `signIn`, because phone numbers are built from it. If each copy kept its own counter, two classes could both register "13900000001" within one JVM. One counter on TestServer avoids that. It is never reset when a server stops, so numbers keep climbing across tests. That is harmless, and it probably avoids clashes if account state outlives a server. The four-digit format caps it at 9999 accounts before the numbers grow longer, which is far beyond what the suite needs.

The microphone source keeps its behaviour exactly. It produces samples only up to what `SystemClock.uptimeMillis()` allows at 8 samples per ms. When more than 1000 ms pass between reads, it re-anchors `start` so a pause adds no sound. When nothing is due, it sleeps 5 ms and returns 0. The state lives in the anonymous source instance, and each call to `deviceWithMicrophone()` creates a fresh one, so calling it in every `setUp` still resets the sample count per test. `shareAnswers` still writes a tiny fake MP3 header into the cache dir and collects the `ShareInfo.id` values in order. It still signs in a new real-named learner first, so a caller is left logged in as that learner. MineAreaTest relies on this when it reads `getLoginInfo().userName` right after sharing.

The imports TestServer needs come along too: `Environment`, the shadows for audio record, environment, media player and stat-fs, `DataManager`, `QuestionShareList`, `LoginManager`, `UICalls`, `File`, `Files`, `ArrayList` and `List`. In RecordAnswerTest, `setUp` calls `TestServer.deviceWithMicrophone()`, and the test that signs in calls `TestServer.signIn(true)`. SharesListTest switches to `TestServer.shareAnswers` and `TestServer.signIn`. Imports that are no longer used in those two classes should probably be cleaned up, but I need to check what else each file still uses.

This is a pure move, so the existing RecordAnswerTest and SharesListTest cases should pass unchanged. They show that the microphone timing, the account numbering and the share ids behave as before. MineAreaTest then exercises the helpers from another package. It signs in twice in one test and checks that the second account is a different user. It also checks that comments from another learner appear against my share.